The reward sound for a car shot (sounds[20]) plays or stays silent based on the game mode, not the player's sound setting. Players who have muted sound can still hear it, and others may not. It should follow the saved sound preference. The crash-reset fields should also carry names that say what they hold.

In SpeedController, both places that count a rewarded car shot (canvas.carShots++, rewarded = 1) check canvas.mode == 1 before playing sounds[20]. The mode field has nothing to do with the player's audio choice. The preference is the byte GameSupport saves and loads as data[1], and I am naming that canvas field soundOn. So the fix is to check canvas.soundOn == 1 in both branches. Leaving them on mode would keep the bug, and changing only one branch would leave the two paths out of step.

The same file resets a crash when canvas.crashPhase == 2. It sets crashPhase to 0 and bounceCount to 0, and writes 11, 80 and -28 into fields with vague names. I am calling them crashCountdown, crashDelay and fallY. myc also moves fallY by its impulse when side == 1, so that name fits. I still need to check whether the old offsetTimer and myc's old trackShift really pointed at the same value. Every other use of the renamed canvas fields must change too, or the build breaks.

A test should confirm that a rewarded shot plays sounds[20] only when soundOn is 1, on both paths. It should also confirm that a phase-2 crash reset still writes 0, 11, 80, -28 and 0.